When a join finishes, the background thread that polls the ffmpeg log to update the progress bar keeps running, so a stray thread lingers after every join. Nearby resource handling is also loose: the media player is never released when the fragment goes away, the input stream opened to play a file stays open, and a missing video path can crash the file check. Each join should end cleanly, leaving no threads or open resources behind.

In the join task, doInBackground starts a thread that polls the ffmpeg log and feeds the progress calculator, then calls Utility.joinMp3Files and stores the result in done. Nothing tells the poller that the join is over. It probably stops only when the log shows an end state. If the log does not reach that state, for example when the main looper is held still in a test, the thread just keeps polling. The simplest fix is to interrupt th right after joinMp3Files returns. An interrupt during its sleep will throw InterruptedException. Today the generic catch (Exception e) would take that and call Log.e with e.getMessage(), which may be null and is the wrong level anyway. So I give InterruptedException its own catch that logs at debug level and lets the run method return. I prefer this to a shared volatile flag because it also wakes a sleeping poll at once.

While I'm here I'll fix the other leaks. After mp.setDataSource(fd), the stream is closes right away; this needs a check that the descriptor stays valid for mp.prepare(). The player is released in onDestroy. The extension check gets a null guard on videoPath, so a file without a resolvable path is skipped instead of throwing.

The test should route the AsyncTask through its own thread group and wait for the worker to finish. Then, within a short grace period, it checks that the group has no active threads left. That proves the poller ends with the join even when the main looper never runs.